On a theme the lock-icon lookup in ThemeResolver does not handle, locked items show a right-arrow icon instead of a lock. Every theme should get a lock icon so the lock stays recognisable. Separately, getErrorColor's name suggests an error colour, but it returns green.

The lock-icon resolver in ThemeResolver switches on the theme, and case 3 returns vector_lock_accent_light_24px. When no case matches, it falls through to vector_arrow_right_accent_light_24px_lite. That is an arrow, not a lock, so a locked item on such a theme looks like a navigation row. I want the fallback to be vector_lock_accent_light_24px, the same light lock that case 3 uses. A light lock is a plausible default, but I still need to check which theme values can actually reach the fallback and whether any of them would suit a dark variant better. A test should call the resolver with a theme value that no case handles and assert that it gets the lock drawable, not an arrow.

getErrorColor returns 0xff388e3c, a green. Its name invites someone to use it for errors. As far as I can tell, it colours drug counts, ATC codes with drugs, and notes. No caller seems to use it to mark an error, though I should confirm that across the project. Renaming it would mean touching every caller. For now a comment that states what the colour is really for is the smaller step. The unused screenWidth local stays as it is.